Every menu renderer built on ViewRenderer2 receives untyped UniversalRvData and RecyclerView.ViewHolder, then casts both by hand. A wrong type only fails at runtime, and the same cast boilerplate is repeated in each renderer. The base renderer should carry both the data type and the holder type. Renderers such as MenuBrandingRenderer should then bind and create holders with their real types and no casts.

Today MenuBrandingRenderer extends ViewRenderer2<MenuBrandingData>. Its bindView takes a nullable UniversalRvData and a nullable RecyclerView.ViewHolder. It casts the data to MenuBrandingData, which throws on a mismatch, and casts the holder to a nullable MenuBrandingViewHolder before calling bindItem. createViewHolder is declared to return a plain RecyclerView.ViewHolder even though it always builds a MenuBrandingViewHolder. The cause is that ViewRenderer2 only knows the data type. I will give it a second type parameter for the holder. Then bindView can take a non-null MenuBrandingData and a nullable MenuBrandingViewHolder, and createViewHolder can return MenuBrandingViewHolder.

I keep the existing typed bindItem and inflateViewHolder helpers and have the overrides delegate to them. A null holder must still be a no-op through holder?. I also switch the holder call to bindCartData, which is probably the holder's bind entry point now; that needs a check. The doc comment still speaks of a cast throwing, so its wording needs a look. Every other ViewRenderer2 subclass has to move to the two-parameter form as well. That includes the category header renderer with BaseViewHolder and HeroRailRenderer, whose payload list becomes List<Any>. A test should pin down that branding data binds into a MenuBrandingViewHolder and that a null holder causes no crash.